When a video download is cancelled or fails, the app still reports "下载成功" (download succeeded) through the "videoscontract_downfinish" result. Users and callers get a false success message. The success result should go out only for downloads that actually complete.

Right now the download listener's taskEnd callback always sends onResult with "videoscontract_downfinish" and an HttpResult carrying "下载成功", then hides the loading indicator. It does this whatever the EndCause is, so a cancel or an error looks exactly like a finished download to the view. The fix is to send that success result only when cause is EndCause.COMPLETED. hideLoading must still run for every cause, so the spinner never sticks after a failure.

I could add a separate failure result for the error and cancel cases. I'm choosing not to here. Nothing in this listener defines a failure key, and I'd need to check what the view does with results first. I'll also update the comment above taskEnd to describe the new behaviour.

A test should check three things. A COMPLETED end triggers downfinish and hideLoading. CANCELED and ERROR ends trigger only hideLoading.